The quality-app recommendation manager is hard to read and review. Nearly every local variable and parameter has a placeholder-style name such as localCursor, localIBaseInfo2, localArrayList, paramString or paramBoolean. Readers have to trace each one to learn what it holds. isPackageInstalled also passes a bare 1 as the package-info flag, which says nothing about intent. I want the file to read clearly, with names that describe what each value is and a named flag in place of the magic number. Nothing the manager does should change: not its queries, downloads, icon handling or logging.

The manager stores recommended apps in the quality_app table, reads them back into QualityAppInfo objects, loads and composes icons, and drives a queue of icon DownloadTasks through a Handler. The logic is already commented in places, but the variables are not. In queryApps a cursor called localCursor fills localIBaseInfo2 objects into localArrayList. In loadIcon, localBitmap1 and localBitmap2 are told apart only by a digit, and the comment about recycling, "the source is recycled only when a different bitmap was returned", is hard to map onto them. A parameter called paramBoolean decides between assets and the downloaded file, and the Javadoc has to explain it by that meaningless name.

The cause is only naming, so I rename and change nothing else. The new names are cursor, appList and qualityApp for the row and list types; iconDir and iconFile for the directory and the package_class file name; icon and composedIcon in loadIcon; fromAssets for the boolean; task, msg and message around the download queue; rsp and log in the response handler. The Javadoc on loadIcon gets updated to say fromAssets. In isPackageInstalled I replace the literal 1 with PackageManager.GET_ACTIVITIES. That is the framework's constant for 1, so the call is the same and now reads as a deliberate flag. PackageManager is already referenced there through NameNotFoundException, so it should already be imported, but I'll confirm.

I could go further and pull the repeated pkg + "_" + cls into a helper, or make loadIcon's second branch build the full path in a new variable instead of reusing iconFile. Both would change structure while this pass is meant to be a pure rename. I keep iconFile being reassigned to the full path, as the old str was, so the control flow stays the same. The odd request type named e in the send path is unclear, and it lives outside this file, so I leave it.

Renames can collide. In queryApps, loadIcon and isPackageInstalled the caught exception becomes e. That works because a local variable and a type can share the name e in Java, and none of those catch blocks refers to the request type. I still check that no enclosing scope already declares a local called e, iterator, task or iconFile. The response handler's loop variable and the one in the send path each become iterator, so I need to confirm they sit in separate methods or blocks. onTaskStateChanged and handleMessage both carry @Override, and renaming a parameter does not affect the override.

No other file needs to change. Every renamed name is a private local or a parameter, and parameter names are not part of a Java method's signature, so callers of deleteApp, isPackageInstalled, loadIcon and the listener methods are unaffected. The Chinese log strings, the table and column names, the status checks against 3, 4, 0 and 5, and the 209 request id with its 30000L timeout all stay exactly as they are.

Because behaviour must not move, tests should pin what exists. isPackageInstalled should return true for an installed package and false when getPackageInfo2 throws NameNotFoundException. loadIcon should return null for a file name that resolves outside the icon directory. It should also keep a composed bitmap that is identical to its input without recycling it. Inserting rows with saveApps and reading them back should round-trip every column, including is_default. A clean compile plus those checks is enough to show the rename is faithful.